Two things go wrong with sounds that come from a URL rather than a page's playlist. First, if a sound started by its URL on the soundboard is paused, a "play if paused" request does nothing, so it stays paused and the user cannot resume it that way. Second, choosing a track hosted at a URL as the ringtone, notification or alarm sound fails, because only bundled assets and local files can be copied. Both should work: the paused URL sound should resume, and a remote track should be downloaded and set just like a file.

In AudioService.play(Intent), the method first reads the player type. Then, if there is no playlist or the playlist is empty, it returns right away. A sound started by its URL has no playlist, so every later play request for it hits that early return, even one whose only purpose is to resume after a pause. The fix is small. Inside that no-playlist branch, I check whether playbackState is Paused and call resume() if so, then return as before. I keep it inside the branch rather than building a one-item playlist for URL sounds, because that would reach further into index and track handling. The Paused check means a request arriving while the sound is preparing or stopped still does nothing, as it does today.

In SetRingtoneService the input stream is either an asset, opened under the AUDIO_FOLDER prefix when that is set, or a FileInputStream on the path. For a URL track that means trying to open an http address as a local file, which fails. I add a third case: when item.isUrl(), open new URL(path).openStream(). The copy loop, media-store registration and broadcasts stay as they are. The class comment should now mention URLs. Stream items are a different case: an existing test expects them to get ERROR, and I need to confirm that the stream check still runs before this code so live streams are not downloaded.

For tests, the soundboard test starts the URL action, lets the main looper idle, sends pause and then PLAY_IF_PAUSED. It then checks that the states run Preparing, Playing, Paused, Playing. The ringtone test starts a local HttpServer on a free port that serves a small byte array as a FILE track. It asserts the RINGTONE_SET answer and that the copied output has the same length as the served bytes, and it stops the server in a finally block.